When the quote detail rows are drawn inside an area that does not start at the left edge of the view, the layout breaks. The type badge is still painted at the view's left edge, ignoring the area. The time column drifts away from where it belongs, because its centre is computed wrongly. The badge, time, price and volume columns should all line up relative to the drawing area wherever that area sits. This matters for any container that places the drawer with a horizontal offset.

In the badge drawing code, typeRect's left and right are set from size.typeRectLeft and typeRectLeft + typeRectWidth alone. The vertical extent uses beginOffset, but the horizontal extent never adds area.left, so the rounded badge is drawn in view coordinates instead of area coordinates. priceCenterX and volumeCenterX already start from area.left and area.right, so when area.left is non-zero the badge falls out of line with the text columns. My fix is to add area.left to both horizontal edges of typeRect. The badge text is drawn with Align.CENTER, probably from typeRect's centre, so it should follow; I still need to check that.

timeCenterX has a different bug. It adds area.left to the badge block width plus time2CenterWidth, then halves the whole sum. That gives the midpoint between the view's left edge and the right edge of the time column, which is only correct when area.left and the badge block width are both zero. The time column starts after typeRectLeft + typeRectWidth + typeRectRight, so its centre is area.left plus that block plus half of time2CenterWidth. I'll compute it that way, the same form priceCenterX uses with its own half-width. Shifting everything by area.left is simpler than translating the canvas, because the other centres are already absolute.

actualTextSpace depends on area.width() but not on area.left, so the offset does not affect it. A test should use a non-zero area.left and check three things: typeRect.left equals area.left + typeRectLeft; timeCenterX equals area.left + typeRectLeft + typeRectWidth + typeRectRight + time2CenterWidth/2; and priceCenterX is unchanged. With area.left at zero, the badge position should be the same as before, but timeCenterX will move because of the corrected formula.